When the test app driver starts an activity that calls finish() in onCreate, the driver still drives it through setup, visible and onto the stack. Tests then see a screen Android would never show. The driver should follow Android instead: destroy such an activity and bring the previous screen back.

Today `start` pauses and stops the top of `stack`. It then calls `setup()` on the new controller, which runs create, start, postCreate, resume and visible. Then it pushes the controller and records. An activity that finishes itself in onCreate (a trampoline or a redirect, probably) still gets resumed and made visible, and it sits on the stack as if it were live. The previous activity has already been stopped, so the stack no longer matches a real device.

I'll split setup into its steps. I pause the current top first and then call `create()` on the new controller. If `isFinishing` is true, I destroy it, resume the old top and return without pushing or recording. Otherwise I continue with start, postCreate, resume and visible. Only after that do I stop the old top and push, because on Android the previous activity stops after the new one is shown. One edge case is an empty stack, where `lastOrNull()` leaves nothing to resume. Tests should pin down two things. An activity that finishes in onCreate leaves the previous one resumed and on top. A normal start still stops the previous activity.